Threads that call CallbackDispatcher.getInstance() without taking the lock can see a non-null instance whose MemoryCache target is not yet visible. The lazy singleton should be safely published, so that every caller, locked or not, sees it fully set up with its cache.

Right now getInstance does a double-checked null test on a plain static field. Inside the lock it builds the dispatcher, sets target to a MemoryCache sized at one eighth of maxMemory, and only then assigns instance. The comment is honest that this ordering only helps readers inside the lock. A thread taking the fast path, the first null check outside the lock, has no happens-before edge with the writer. It may see the reference before the write to target, and then find the cache missing. The second null check stops two instances from being installed. It does nothing for visibility.

Making the field volatile is the standard fix and keeps the lazy creation as it is. An eager static initializer or a holder class would also work, but either would change when the cache gets sized and created. The public field is written only in getInstance, so nothing else needs to change. I also need to update the two comments so they no longer say visibility is limited to readers inside the lock. A test could race many threads through getInstance and assert that each one gets the same instance with a non-null target. Such a race will rarely show the old problem, though.